The apartment member screen no longer compiles against the reorganised support code. It still imports the API callback and apartment service from a bare `api` package, and it uses a homegrown `broadcast.LocalBroadcastManager`. It also still calls the old phone-formatting and field-validation helpers and catches the old validation exception, and those names have since changed across the app. The screen should build and behave exactly as before, on the same names the other activities now use. Then the module compiles and the member add/edit flow keeps working.

Today `ApartmentMemberActivity` imports `ApiCallback` and `ApartmentService` from `api` and `LocalBroadcastManager` from `broadcast`. The other screens touched alongside it (login, visitor, accept payment) now take `ApiCallback` from `app.api`, and accept payment takes `ApartmentService` from there too. So this screen's imports probably point at packages that no longer hold those classes. The helper calls have moved too. The mobile watcher compares `mobileInput.getFullNumber()` against `PhoneFormatter.formatMobile(memberDetail.userInfo)`, and the save path validates with `FieldValidator.requireNotEmpty` / `requireValidEmail` and catches `ValidationException`. The sibling screens now call `InputValidator` and catch `AppException`, so I'll switch this screen the same way. I'll also move the phone formatter to `PhoneNumbers.formatMobile`. That name can't be checked against the other screens, so I need to confirm it exists with the same signature.

For the broadcast manager, I'll use the AndroidX `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Keeping a local copy would mean yet another package to maintain. The AndroidX class exposes `getInstance`, `registerReceiver`, `sendBroadcast` and the rest, but I still need to check that every call in this file matches those signatures and that the dependency is declared in the module.

Behaviour must not change. The watcher still drops `memberDetail.userInfo` and re-enables the email field on any mismatch. An email containing '*' still skips the format check. A validation failure still returns before the user is touched. A test should pin down three things. An empty name stops the save and leaves the user unchanged. A masked email passes. Editing the number after a lookup clears the found user.